On devices below Android 13, the camera and gallery pickers on the create-room screen, and on other screens that share them, are launched through `h7.a_2`. Its methods have single-letter names like `b`, `a`, `i`, `g`, `j` and `o`, which makes the launch code very hard to read or change. The launch code should call the photo library's public, descriptively named builder API. It must behave exactly as it does today.

For SDK levels below TIRAMISU, the create-room screen opens the camera with `h7.a_2.b(activity, true).i(authority).o(REQUEST_TAKE_PHOTO)`. It opens the album with `a(activity, true, false, GlideEngine)` chained with `.i(authority).g(false).j(false).o(REQUEST_SELECT_IMAGE)`. The names say nothing about intent, so every reader has to guess. Those guesses, going by the sibling screens, are `b` = createCamera, `a` = createAlbum, `i` = setFileProviderAuthority, `g` = setCleanMenu, `j` = setGif and `o` = start. Elsewhere `k` = setPuzzleMenu, `h` = setCount, `d` = filter and `n` = setVideoMaxSecond. I'm switching to `com.huantansheng.easyphotos.EasyPhotos`, which is already on the classpath since `Photo` is imported from that package. I won't wrap the builder in a helper, because a one-to-one rename keeps every screen's options visible and easy to compare.

Each call keeps its arguments unchanged. That means the same "com.bribemex.kisslive.provider" authority, the same request codes, and GIF off here. I must not add options that a screen doesn't set today. For example, this screen's album chain has no puzzle-menu call while the profile screens do, and I should leave that difference alone. The profile, dynamic-publish and warm-up screens get the same treatment, including the video filter and the 60-second limit. Any leftover `h7.a_2` imports or uses in other files still need a check. A test should run on an API 32 device and confirm that camera and gallery open, results arrive under the same request codes, and the GIF setting matches each screen.